The QR validator no longer fits the code around it. The payload parsers and the new unreserved-template class (tags 80 to 99) now take length bounds from the `ranges` package and read the validator's tag pattern as a `kotlin.text.f_2` value. The validator still imports the old `app.field.LengthRange` and the `app.text.TextUtils` helper, and it declares its patterns only as `Regex`. The validator should accept the same range type as its callers. It should expose the tag pattern in both forms the parsers use. It should offer a length-only check for template 27's sub-fields. It should build sub-field ids without the old text helper.

Today `QrValidator` takes an `app.field.LengthRange` in `validateValue` and its siblings. The payload classes now build `ranges.LengthRange` objects and pass them in, so the validator has to import that type too. Otherwise none of the callers type-check. The three patterns (`DIGIT_PAIR_PATTERN`, `NON_DIGIT_PATTERN`, `INVALID_CHARACTER_PATTERN`) are declared as `Regex`. `QrPayload` instead reads `QrValidator.FIELD_FORMAT` as a `kotlin.text.f_2`. The name `f_2` is unclear, but the callers rely on it, so I'll declare the patterns as `f_2` with the same expressions.

For parsers that still want a plain `Regex`, I'll add `PATTERN`, built with `toRegex()` from the digit-pair pattern. I'll also add `FIELD_FORMAT` as a second name for that same instance. Two names for one pattern is not ideal. But rewriting every parser to agree on one name is a wider change than this one needs.

In the sub-field id building, `TextUtils.newCheckedBuilder` checks `substring2` under the label "substring(...)" and hands back a builder. I'll drop that helper. In its place I'll call the `j_2.f` check on `substring2` with the same label, then build a fresh empty `StringBuilder`. The `qrSubId` prefix and the "-" separator stay as they are.

Template 27's sub-fields only need a length check with any content. So I'll add `validateField(id, value, range)`, which calls `validateValue` with no allowed values. It relies on `validateValue` accepting any content when the allowed-values list is empty, which I should confirm.

`parseSubField` is now read as a `kotlin.Triple` by `QrPayload`, `QrPayload3` and the new `ParcelScopeList`. I still need to check that its return type matches. Tests should cover three things. First, a two-digit tag matches `FIELD_FORMAT` and `PATTERN` alike. Second, `validateField` accepts a value inside the range whatever its content, and rejects one outside it. Third, nested sub-field ids still come out as "parent-child".